Tapping the colour picker entry in settings builds its dialog by writing straight into the internal parameter fields of the dialog builder, which have unclear names like `a.d`, `a.f` and `a.g`. It also shows the dialog through an unexplained `a()` call. This code is hard to read and depends on internals of the AppCompat alert dialog that are not meant to be used from app code. Any library update can break it. The dialog should look and behave the same: titled "Choose color", an OK button that confirms, the wheel and both sliders. It should be built only through the supported dialog builder API.

In `onClick` for `R.id.color_picker`, the code creates a `ColorDialogBuilder` and then reaches into `builder.dialogBuilder.a`. It writes "Choose color" into field `d`. It types the builder as `androidx.appcompat.app.b_2.a_2` and its parameters as `AlertController.b_2`. It sets `f` to the OK text fetched through `params.a.getText(android.R.string.ok)` and `g` to `DialogButtonListener.CONFIRM`. It reads the context back from `a.a`, and at the end it shows the dialog with `dialogBuilder.a().show()`. It is unclear what each letter means, and `AlertController` is internal to AppCompat. Since `ColorDialogBuilder` exposes `dialogBuilder` as a plain `AlertDialog.Builder`, all of this can go through the public API.

The plan is to replace the title write with `setTitle("Choose color")` and the two button-field writes with one `setPositiveButton` call, keeping `CONFIRM` as the listener. The context reads become `getContext()`, and the final call becomes `create().show()`. The import changes from `AlertController` to `AlertDialog`. I could pass the `android.R.string.ok` resource id directly to `setPositiveButton`. Instead I resolve the text via `getContext().getText(...)` so the text still comes from the builder's own context, as it does today. That context is probably the themed one the builder keeps, which should match what `a.a` held, but it is worth a check. I also need to confirm that `DialogButtonListener.CONFIRM` is a `DialogInterface.OnClickListener`, so the public overload accepts it. The code comment about storing the title "in the builder's parameters" needs rewording as well.

The ordering matters. The comment says the dialog is shown only after both sliders are in `pickerContainer`, so `create().show()` must stay at the end, after the lightness and alpha sliders are added. The rest of the setup is left as it is: the `initialColors[0] = Color.YELLOW` setting, renderer 1, and the `selectedIndex`/`selectedColor` logic. A test should open the picker and check several things. The title should read "Choose color". The positive button should carry the platform OK text, and pressing it should run the confirm listener. The wheel, lightness bar and alpha bar should all be present, and the alpha bar should start at yellow.